The members injector for MyJPushMessageService implements an interface called `k.g_2`, which is unclear and is not the standard dagger contract. That keeps it from being treated as an ordinary members injector for the JPush receiver. It should implement and return dagger's MembersInjector so the receiver's session and retrofit fields can be injected normally.

The MyJPushMessageService_MembersInjector class holds two providers, one for MSession and one for Retrofit. Its doc says both fields are filled on every injectMembers call. Right now the class implements `g_2<MyJPushMessageService>` from an import `k.g_2`, and its static `create` factory returns that same type. The name is unclear, and it does not match what the generated-style injector is meant to be. The receiver class, MyJPushMessageService, is a JPushMessageReceiver with @Inject fields `mSession` and `retrofit`, so its injector should be dagger.MembersInjector.

The fix is small. I swap the import for dagger.MembersInjector, then change both the `implements` clause and the return type of `create`. The constructor and the fields stay as they are. I am not going to add an adapter or keep `g_2` alongside, because that would leave two contracts in place. The rest of the class, including injectMembers and any static inject helpers, still needs a look so it matches the dagger interface. I should also check that nothing else imports `k.g_2`. A test should check two things: `create` returns a MembersInjector, and calling injectMembers fills both `mSession` and `retrofit` from their providers.